TextFormatter does not compile. Its companion object holds several members that nothing in the project calls: a Deferred-to-ListenableFuture adapter, two helpers that build firebase LibraryVersion components, a package signature SHA-1 helper, and Play services signature and app-op checks. They lean on library-internal types that the build cannot resolve, and that blocks the whole class and everything that depends on it. I want TextFormatter to build with its used members behaving exactly as now. The unused code should be kept unchanged somewhere outside the build so it can be revisited later rather than lost.

The companion object of TextFormatter mixes two kinds of members. Some are real helpers that the rest of the code uses, such as getMascotIcon, the sorted-prefix binary search, and the location mapping. Others are copies of library internals. asListenableFuture wires up a Completer, a ResolvableFuture, a SafeFuture and a CompletionHandler around a Deferred. createPairComponent and createContextComponent go through Component.builder with LibraryVersionFactory and ForegroundTask. getSignatureSha1 reads package signatures through ContextHelper. isGoogleSignatureValid uses GoogleSignatureVerifier and GooglePlayServicesUtilLight, and isPackageOpAllowed calls AppOpsManager.checkPackage.

The types and members those helpers touch, such as builder.type, builder.factory, completer.tag, future.delegate and getPackageInfo2, are not public API. Because of them the file does not compile. As far as I can tell, none of these six functions has a caller. A quick search over the project before moving them should confirm that, since any caller would break the moment they leave the companion.

I could rewrite each helper against public API, or stub them out. Rewriting is speculative work on code nobody uses, and it risks changing behavior someone may later depend on. Stubbing hides the logic. Deleting loses it. Moving the bodies verbatim into a separate file that stays out of the build keeps the exact code, doc comments included, for later. It also leaves TextFormatter holding only what actually runs. That new file will need its own suppressions and imports. Since it is not compiled, its correctness matters only in the sense that it is a faithful copy.

The functions have to move as a group where they depend on each other. isGoogleSignatureValid calls isPackageOpAllowed, so moving only one of them would leave a dangling reference on one side or the other. Both go. The two component builders are independent of each other but share the same unavailable builder surface, so both go too. getMascotIcon sits between the removed blocks and stays as is, along with its NoWhenBranchMatchedException for any state other than the two with icons. The binary search and the location code also stay untouched.

Once these bodies leave, some imports in TextFormatter are probably unused. Likely candidates are MessageDigest, NoSuchAlgorithmException, AppOpsManager, PackageManager, Log and the GMS verifier classes, but each still needs a look, because other members may use them. Unused imports are only warnings. Imports of unresolvable classes, though, would still break the build, so I want to drop any that referred only to the moved code. I also need to check that no other file reaches these helpers through TextFormatter's companion, for example via a static-style call.

The first thing to pin down is that TextFormatter compiles and that a search finds no remaining references to the six moved names. For behavior, the retained members should act exactly as before. The binary search's documented example, [1,3,5] with key 4, should still return -3. getMascotIcon should still map the hand-up state to its drawable and throw for an unlisted state. The location mapping should still default a missing longitude to 0.0 and a missing type to -1. No runtime test of the moved helpers makes sense while they sit outside the build.